The ad banner sizing in the Main activity uses bare numbers for ad dimensions. The default height is 50, a leaderboard fits at width 728 with height 90, and a medium banner fits at width 480 with height 60. The same numbers are repeated in BlankMain and again in the icon sizing check. Readers cannot tell what the numbers stand for, and the sizes could drift apart between screens. The ad sizes should come from one named source that both activities share, and the layout behaviour should stay exactly as it is.

In SetContentViewAD, Main sets adparams_height to 50dp converted through applyDimension. It then asks AdProvider.canFit(728, …) and, failing that, canFit(480, …), and picks 90dp or 60dp. Because the wider check comes first, a wide screen gets 90dp rather than 60dp. Further down, the icon strip height uses canFit(728, …) to choose 60dp. These are the standard banner sizes, and BlankMain uses the same literals, so I want both activities to read shared named values from AdProvider. The set is a default banner height, leaderboard width and height, and medium banner width and height.

I'll put the constants on AdProvider rather than on each activity, because canFit already lives there and takes the width. The ad network sizes belong beside it, and the ordering of the checks stays as it is. The hsv icon height of 60dp, and the 50dp fallback in the else branch, are icon sizes and not ad sizes. I'll leave those literals alone even though 60 happens to match the medium banner height. Tying them to an ad constant would couple two unrelated things. Only the 728 in that condition is an ad width, so only that one gets replaced.

AdProvider needs the new fields with the same values: 50, 728, 90, 480 and 60. They should probably be compile-time ints so nothing changes at runtime. BlankMain gets the same substitution. A test should pin the resulting pixel heights at a fixed density for each of the three width cases, and confirm the icon height still follows the leaderboard check.